Fingerprint unlock stops working for good once the user adds or removes a fingerprint in system settings. Setting up the cipher fails, the error is only logged, and an unusable cipher is returned. Fingerprint auth should recover by itself after enrollment changes.

Right now the cipher-building code calls cipher.init in ENCRYPT_MODE with the key from getOrCreateKey. If that throws, it prints the stack trace, reports the error through logUtils, and still returns the cipher. When enrolled fingerprints change, the keystore key under API_KEY_NAME is permanently invalidated, so init throws KeyPermanentlyInvalidatedException on every attempt. Because getOrCreateKey probably keeps returning the same stale key, the feature never recovers, and callers get a cipher that was never initialized.

I'm adding a separate catch for KeyPermanentlyInvalidatedException, placed before the generic one. It loads the AndroidKeyStore, deletes the API_KEY_NAME entry, and retries init so getOrCreateKey makes a fresh key. Only that one exception type triggers a key reset, so unrelated errors don't wipe the key. The generic catch still logs and reports, but now rethrows so callers don't proceed with a broken cipher. An exception from the retry is not caught by the sibling generic catch, so it also reaches the caller. I still need to check that callers handle a thrown exception. A test should confirm that an invalidated key leads to deletion and exactly one retry, and that other exceptions propagate.